When push notifications are switched off and the server call to disable the endpoint fails, the app still marks the stored endpoint for that email as disabled. The local record then says notifications are off while the server still has them on. The local record should change only after the server has actually disabled the endpoint. The code that saves or updates the stored endpoint after registration also opens database instances it never releases, so every registration leaves one open. That handling should not leave instances open.

In onPostExecute I handle two cases when update is false. If the endpoint is enabled, I store a new SNSEndpointStorage row, but only when tokens is non-null and the ARN in tokens[1] is not empty. If it is disabled, I look up the first row matching the email and set it to disabled. doInBackground returns null on any exception. The enabled branch already checks for that null, but the disabled branch does not, so a failed server call still flips the local row. The fix is to require tokens != null before touching anything in the disabled case. I'll also extend the comment in the catch block so it says a null result changes nothing for the disabled case either.

The other issue is how Realm is accessed. Every Realm.getDefaultInstance() call opens another reference-counted instance on the calling thread, and neither branch closes any of them. In the disabled branch, the object comes from one instance and the transaction runs on separate ones. I'll get one instance per branch, run the query, transaction, insert and commit on it, and close it at the end. In the disabled branch I close it after the null check on the row, so it is released even when no row matches. I'm not adding try/finally here. The related fragment and interactor cleanups deal with their own instances and transactions separately.

A test should cover a disable request whose server call throws and check that the stored row for the email still has enabled set to true. It should also cover a successful disable and check the row becomes false. For the enabled path, a successful registration should still store one row with the email, ARN and token, and an empty ARN should still store nothing.